The helper class names used across the Web activities are vague. FileStorage only resolves the app's output directory for PDFs, DateFormatter converts dates, and Crypter encrypts request payloads. Rename them so each name says what the class does, and update every call site so the app still builds and runs as before.

Web8 builds and shares a PDF in generatePDF and CondividiPDF, and both call new FileStorage().Directory(Web8.this) to get the folder for Trasporto_Persone.pdf. The post-execute path creates a DateFormatter for date handling. "FileStorage" suggests a general storage layer, but here it only hands back a directory, so I'm calling it AppDirectory. DateFormatter becomes DateConverter, and the payload cipher used in Web8_B and Web8_C becomes CredentialCipher. I'm keeping the method names, Directory and encrypt, so behaviour doesn't change and the edit stays a pure rename.

The old names can't stay around as aliases because every call site is being switched to the new ones. That means Web4, Web4_C, Web8_B and Web8_C all change with this file. Anything else that still uses the old names probably needs a look too. The only real check is that the project compiles and that PDF export and share still write to and read from the same directory.